The recycle test reaches the sub-account recycling screen through a shortcut that opens "recover_account" directly. It never looks at the recycling tab on the main screen, and it never uses the card a user actually taps. So nothing checks that the tab's cards lay out properly. On each card (change game, sub-account recycle, sub-account trade), the icon, title and subtitle must each be visible and must not overlap one another. The recycle flow should also start from a real tap on its card, so that a layout regression or a broken card link fails the test.

Right now `recyclingAChosenSubAccountWithTheSmsCodeMakesARecycleRecord` calls `TradeApp.open(main, "recover_account")`. That helper probably builds the intent itself, so the test skips the main screen's recycling tab completely. A card whose icon covers its title, or a card that no longer launches the recover screen, would go unnoticed. The other trade tests are starting to draw their screens natively, and they use `TradeApp.draw`. Drawing catches views that can't render, but it says nothing about geometry, so overlap needs a check of its own.

I'll open the tab by performing a click on `checkable_container_recycling_transaction` and let `AppRunner.settle()` run the layout. Then, for each of the three cards, I'll collect the left, top, right and bottom of the icon, title and subtitle as Rects. Each Rect must be non-empty, and no pair may intersect. A small helper taking varargs ids keeps this to one line per card. After that I click `cl_sub_account_recycle` and start whatever activity it launched, using `AppRunner.awaitStarted(main)` and `AppRunner.start`. The rest of the test keeps using that activity exactly as before. This way the card's own click handler is exercised, not a string route.

There are some caveats. The view bounds are relative to each view's parent. If the icon and the texts sit in different parents, the comparison could be misleading. They probably share the card's ConstraintLayout, but I should confirm that in the layout. `Rect.intersects` returns false for rects that only touch at an edge, which is what we want. `isEmpty` catches a view that is gone or has zero size. Layout only happens if the activity is attached and sized under Robolectric, which the settle after the tab click should take care of. The test should pin down both the non-overlap of every card and the fact that the tap really starts the recover screen.